The spooled-file proxy turns its numeric status into text with a switch that tests raw numbers 0 through 11 and not the status constants the class already declares. A comment warns that the two have to be kept in step by hand. If a status constant is ever renumbered, the text mapping silently goes wrong. Make the status-to-text lookup follow the named status codes directly, so the two cannot drift apart. Behaviour for every existing status value should stay exactly as it is today.

Right now getStatusAsString switches on the status field using the literals 0 through 11. It pairs each with a STATUS_*_STRING, for example 0 with STATUS_CLOSED_STRING and 3 with STATUS_MESSAGE_WAIT_STRING. The class also declares STATUS_CLOSED = 0, STATUS_DEFERRED = 1 and so on as public static final ints. So the same numbers exist in two places, and two comments, one on the constants and one on the method, say so. The fix is to use the constants as case labels. That works because they are compile-time constant ints, and Java accepts those in a switch. The comments that warn about keeping literals and constants in sync can then shrink to plain descriptions.

I am keeping the switch and not reaching for another shape such as a lookup array indexed by status. An array would need a bounds check and would quietly rely on the values being dense from 0. The switch already returns null for anything unknown, and I am not changing that part. I need to match each label to its constant carefully, especially 3 with STATUS_MESSAGE_WAITING and 11 with STATUS_FINISHED. I should confirm that the constants really hold 0 through 11 in the order the old literals implied; otherwise this change alters behaviour. The same clean-up is going through related classes, such as the message type switch and the library and job-number length checks, so this file is one part of a consistent sweep.

A test should set each of the twelve status codes and check the returned string against the matching STATUS_*_STRING. It should also confirm that a value outside the range still gives whatever the method returned before for an unknown status.